When a dialog cannot be shown because the window token is no longer valid, the app logs "Fail to display Dialog (BadTokenException)" under the tag "g2.h1". That tag means nothing to anyone reading logcat. It matches no class in the project, so these failures are hard to filter for or trace back to the app. The error-dialog paths that report launch failures, disabled developer mode and connection failures should log under a tag that clearly names the app's main activity. The same should hold everywhere else this message is logged.

In AppLaunchErrorHandler, every AlertDialog is built and shown inside a try block that catches WindowManager.BadTokenException. There are three: the disabled developer mode dialog, the mirroring-failed dialog with the receiver model and debug text, and the connection-failed dialog. Each catch calls Log.e with the hard-coded tag "g2.h1". That string is unclear and ties to nothing in the codebase. A developer filtering logcat by class or package will never see these entries. The same literal appears in many other dialog-showing classes, so the fix has to be the same across the project and not just local.

I want the tag to come from MainActivity.class.getName(). That gives the fully qualified name of the main activity, so a refactor keeps it correct and it reads clearly. I could add a shared string constant or use each class's own name as the tag. But these are all dialogs raised for the main activity's window, and a single tag keeps them grouped under one logcat filter. MainActivity.class.getName() also needs no new symbol. This file only imports MainActivityBase, so I have to add an import for de.zallarex.screen.mirroring.app.roku.MainActivity. DialogClickHandler, ProgressDialogRunnable, MirrorDialogClickListener and StoreOpenClickListener in app.mirror.ui need the same import. Other files may already reference MainActivity, and I should check each one compiles.

The message text stays exactly the same, and so does control flow: each catch still only logs and then falls through or returns as before. Android's Log truncates tags longer than 23 characters on older API levels. A fully qualified class name is longer than that, so I should check the minimum SDK. A test should check that a BadTokenException from show() is logged under MainActivity's class name with the unchanged message, and that nothing propagates.